Tapping a POC tag row should open the incident report already filled in with that row's tag id, note and URL. Those extras are still read from tag fields that the list's items no longer carry, so this handler has to be brought back in line with them.

The click handler builds an Intent with INCIDENT_TYPE_IDENTIFIER set to POC_INCIDENT_IDENTIFIER. It fills poctagid, poctagnote and poctagurl from tagId, tagNote and tagUrl of owner.adapter.visibleItems.get(position), and pocaddress from address. The items in visibleItems are AssetRenewal objects. That type holds the tag id in assetType, the note in assetName and the URL in serialNumber, so the current reads probably no longer compile or fill the right values. I will keep the extra keys the same so the receiving activity needs no change. Each key will be read from the matching AssetRenewal field, and address stays as it is. I will add a comment that records this mapping, because the field names are misleading.

The item is still looked up at click time by its stored position. If the list is filtered or reordered after the listener is bound, the extras follow whatever item sits at that position then. That behaviour stays as it is. A test should bind a known AssetRenewal, trigger the click, and check that all four extras carry its assetType, assetName, serialNumber and address.